The data-binding classes look up binding variables by raw integer IDs such as 17, 25 and 7. If the BR IDs get renumbered when variables are added, setVariable and the property-change notifications silently target the wrong variable. Binding dispatch should follow the real variable IDs.

Right now SearchWebViewBinding's setViewHandler calls notifyPropertyChanged(17), and setVariable matches on 17 == variableId before casting to ViewClickHandler. The 17 is a snapshot of the presenter ID in BR at some point. BR is regenerated whenever a layout variable is added or removed, so the literal can drift. Then setVariable either ignores the presenter, falling through to the else branch, or casts some other variable to ViewClickHandler. The same hardcoding shows up elsewhere: 17 in several item and activity bindings, 25 for state in CameraBinding2, and 7 for invoiceInfo in InvoiceEditBinding.

I'll import com.dalnezo.makefont.BR and use BR.presenter, BR.state and BR.invoiceInfo. Updating the numbers by hand would only push the same break to the next renumbering. Every binding class needs the same fix, so one missed literal doesn't leave a silent mismatch. The comment "25 is the state property id" in CameraBinding2 is probably stale now and needs a look. A test should call setVariable(BR.presenter, handler), assert that it returns true and that the handler is stored, and check that a property-change listener receives BR.presenter.